The module detail load takes the signed-in user's id from the generic user flow, while the API calls for that user are sent under the nip. The user read for remote progress should be identified by the nip, so the load and the calls agree on one identity.

Right now fetchRemoteProgress maps exams.dispatchers.userFlow into LessonUser. loadFromDisk and the upload path already work with the nip: loadFromDisk reads nipFlow.first(), and uploadAnswer takes a nip. So LessonUser.userId can carry a value other than the one the requests go out under. The small fix is to map nipFlow instead of userFlow. I keep LessonUser and its nullable userId field as they are, so callers need no changes. I'll also document in the comments that userId holds the nip. Renaming the field would be clearer, but it would spread to every caller for no behavioural gain.

A null nip still comes through as LessonUser(null), just as a null from userFlow did, so whatever null handling callers have stays in place. I should probably check whether anything else still reads userFlow expecting it to match the nip. A test should feed distinct values to userFlow and nipFlow and assert that the emitted LessonUser.userId equals the nip.